When two pushes arrive under the same notification ID, tapping the notification still opens the first push's comment instead of the newer one, because the replaced notification keeps its old target. Tapping should always lead to the content of the latest push.

Today the service builds the tap target with PendingIntent.getActivity, using notifyId.hashCode() as the request code. On S and above it passes only FLAG_IMMUTABLE; below S it passes only FLAG_ONE_SHOT. A second push with the same notifyId produces an intent that matches the existing PendingIntent, so Android hands back the cached one with the old extras. The notification gets replaced, but its tap still carries the first media_id. Adding FLAG_UPDATE_CURRENT to both branches keeps the request code and the one-notification-per-ID behaviour, and only refreshes the extras. Cancelling the old PendingIntent would also work, but it is more churn for the same result. While I'm in this class I'll also close the input stream and disconnect the connection in downloadBitmap.

The test should push twice under "n4" with the same type 4 payload, changing only the comment's media_id from m1 to m2. The first tap gives m1. After idling the main looper, the second tap must give talk_action_type 9 and media_id m2.